Server addresses and reporting IDs are spread across several config holders. Some callers use one class, some use another, and one shop screen still points at a test index URL. So the same backend can be reached through different constants, and a request can quietly go to the wrong place. I want every endpoint, including the index.php API, the push click/locate/receive report URLs, the single-log report URL, the analytics server URL and the crash-report app id, to come from one place. The monitoring and reporting code should use that place too, so changing a URL only ever happens once.

Today the monitoring reporter gets all its endpoints from ApiConfig. The bottle.playFinish and room.shareReport calls use ApiConfig.indexPhpUrl. The three push reports use pushClickReportUrl, pushLocateReportUrl and pushRevReportUrl. The single-data report uses reportSingleUrl. The analytics SDK setup reads saServerUrl twice, once for the emptiness check and once for SAConfigOptions, and crash reporting is initialised with ApiConfig.crashReportAppId. Other parts of the app use different holders for what is meant to be the same index endpoint. One uses ApiConfig.API_HOST, some use WastorConstants.BASE_URL, and the ring store fragment uses UrlConst.TEST_URL_INDEX.

That last one is why this matters. A name like TEST_URL_INDEX in a user-facing purchase list suggests the request may not reach the production index at all. More broadly, with three or four names for one thing, nobody can be sure a URL change reaches every caller. The fix is to settle on a single holder and point everything at it.

I'm choosing WastorConstants as that holder because callers already reference it, and it is the natural home for app-wide values. Another option is to keep ApiConfig and have it forward to WastorConstants, but then there are still two names for one value, and that is the confusion I want gone. So in this reporter every ApiConfig reference moves to a field of the same name on WastorConstants: indexPhpUrl, the three push report URLs, reportSingleUrl, saServerUrl and crashReportAppId. Keeping the names the same keeps the edits mechanical and easy to check. The values must match exactly what ApiConfig holds today, especially the crash-report app id, because a wrong id would send crash data to another project without any visible error.

The analytics init needs care. Right now it returns early if reporting is disabled or if saServerUrl is empty. Only after both checks does it flip sdkInitialized, so a later call can still initialise once the URL becomes available. That order has to stay. Both the emptiness check and the options constructor must read the same new field, or the check could pass on one value while the SDK gets another. If the new field starts out empty where the old one was filled, analytics would silently never start, so its initial value needs a look.

Beyond this file, the same switch goes through the other callers. BlackListManager's subscribe, unsubscribe and list loads move off API_HOST. The store fragments move off BASE_URL and TEST_URL_INDEX. The first-recharge, lucky-bag and default-photo calls move off ApiConfig.indexPhpUrl. All of them land on WastorConstants.indexPhpUrl. I still need to search for any remaining references to ApiConfig, UrlConst.TEST_URL_INDEX and BASE_URL, and fix the imports. Then I can decide whether the old holders can be removed or must stay for callers I haven't migrated yet.

A test should confirm that each reporter method builds its request against the expected WastorConstants field and action name. It should confirm that analytics init does nothing and leaves sdkInitialized unset when saServerUrl is empty, and initialises exactly once when it is set. It should also confirm that crash reporting receives the configured app id.